The call-room contacts adapter does not build. It refers to its row holder and to the friend contact-type enum through `$`-style names (`CallRoomAdapter$ViewHolder`, `FriendInfo$CONTACTS_TYPE`) that the compiler cannot resolve. The file also declares no row holder class at all. The adapter should compile again and keep its behaviour: it inflates `item_callroom` rows, binds each row's views once, and reuses them when rows are recycled. The same problem affects the other list adapters and should be fixed the same way there. This matters because it blocks building the app.

`getView` inflates `R.layout.item_callroom` when there is no `convertView`. It then creates a holder, stores it with `setTag`, and on recycled rows gets it back through `getTag`. The holder type is written as `CallRoomAdapter$ViewHolder`, and no class by that name exists in this file. The contact type is written as `FriendInfo$CONTACTS_TYPE`, both in the import and in the local `contatsType` variable, and that cannot be resolved either. In Java source a nested type is reached with a dot, so these names have to become `CallRoomAdapter.ViewHolder` and `FriendInfo.CONTACTS_TYPE`. The holder also has to be declared inside the adapter.

The holder needs the views the adapter reads: `roomView`, `iconView`, and probably `letterView`, `lineView` and `nameView` for the section header and name. They map to `item_room_num`, `item_room_letter`, `item_room_line`, `item_room_icon` and `item_room_name`. I could look each one up with `findViewById`. The sibling adapters (`CallHistoryAdapter`, `ContactsAdapter`, `SearchAdapter`) are getting ButterKnife holders, though, so I use `@InjectView` fields and call `ButterKnife.inject(this, view)` in the constructor. That keeps all the adapters consistent. I add the `TextView`, `ImageView`, `ButterKnife` and `InjectView` imports.

The constructor signature stays `(CallRoomAdapter, View)` because that is how `getView` calls it, and the adapter reference is stored in a final field. The class is `static`, so it keeps no hidden outer reference beyond that field. Importing `FriendInfo.CONTACTS_TYPE` while writing the qualified `FriendInfo.CONTACTS_TYPE` is redundant but harmless. The IDs need a check against `item_callroom`. `@InjectView` fields are required, so a missing ID would probably throw when `ButterKnife.inject` runs in the holder constructor rather than leave a null field.

A test should inflate a row through `getView` with a null `convertView` and check that the tag is a `CallRoomAdapter.ViewHolder` with every injected view non-null. It should then pass that row back as `convertView` and check that the same holder instance is reused. It should also check that the room text falls back to "****" when the number is missing. The other adapters need the same holder declarations and name corrections, and the files not shown here still need a look for leftover `$`-style references.